The ad loading code no longer compiles against the reshaped interfaces it depends on. AdLoader now exposes the slot through a getter function returning a non-null AdIdentity, and LabelProvider is reached through its instance property. BaseAdLoader has to match both so the loader hierarchy builds again.

BaseAdLoader currently overrides slotConfig as a nullable property whose getter returns slot. It also calls LabelProvider.getInstance() when logging in setAd and onTimeout. The AdLoader interface now declares getSlotConfig() as a function returning a non-null AdIdentity. LabelProvider exposes a val instance. Until BaseAdLoader follows suit, it either fails to override or refers to members that no longer exist.

I'll override getSlotConfig() as an expression returning slot. Slot is a non-null constructor property, so dropping the nullable type costs nothing. Keeping a property override with a matching name would clash with the interface function. In the two log calls I'll switch to LabelProvider.instance and leave the logging arguments untouched. Sibling classes such as AdTaskLoader and AdLoadTask are moving to the same accessors in parallel. Callers that null-checked slotConfig should probably be looked at, since they can now be simplified. A compile check plus a quick test that getSlotConfig() returns the constructor's slot covers this.